When the "All Library" view is active and I open Book Rack from the drawer, each rack should show which library it belongs to. With several libraries in view, a rack such as "East Rack" cannot be placed without its library name, e.g. "City Library East".

In the all-libraries mode the dashboard already reports members across every library ("Total Members: 3"), and the toolbar reads "All Library". A book_rack record stores its owning libraries in lib_id as a comma-wrapped list, such as ",east,". The rack list probably renders only the rack name, which works when one library is selected but is ambiguous once several are in view. What I want is for each row to carry the library name under the rack name when the aggregate view is active. I intend to resolve the name from lib_id against the known libraries rather than adding a new stored field. Storing the name would only duplicate data and drift if a library is renamed.

I still need to check the rack list adapter and whatever query feeds it. I also want to check how a rack tied to more than one library, or to none, should read. The test should seed a rack for the east library while "All Library" is active and open Book Rack from the drawer. It should then assert that the window's text contains "East Rack" followed by a newline and "City Library East". The existing FAB library-picker check that follows keeps running unchanged.